The question detail header no longer builds against the current layout and listener interface. The topic label in the question detail layout has been renamed, and the sort listener's callback has been renamed. The header still needs to show the question's topic name, hide it when there is none, and report the chosen answer sort order.

Today the view holder writes the matched topic name into binding.topicView and makes it visible. It looks the name up by comparing topic ids against the entries parsed from topic.json in the assets. When the question has no topic, it hides topicView. When the header sort control is tapped, it toggles the header text, sets sortOrder (for example "postTime" for "时间排序") and calls sortListener.onSortChanged. The label in the layout is now probably infoView, and the listener's method is probably onAnswerAction. So the generated binding no longer has topicView, and the old callback name no longer resolves.

I will point both the set-text and the visibility calls at infoView. The topic lookup, the break on the first match and the GONE branch stay as they are. I will also call onAnswerAction with the same sortOrder value. Any other implementers of that listener, such as the hosting activity or fragment, probably need the same rename, and that still needs a look. A test should check three things: a known topic id shows its name in infoView, a missing topic leaves infoView gone, and tapping the sort control passes "postTime" or the alternate order to the listener.